The network helper that builds HTTP clients is written against classes and methods with unclear, unreadable names instead of the standard Apache HTTP client API. Nobody can tell at a glance what timeouts, charset, redirect or proxy settings are applied. It also depends on a package the rest of the code is moving away from. I want the plain and the SSL client builders, and the custom SSL socket factory, written against the ordinary org.apache.http types. Behaviour must stay the same: same timeouts, buffer size, charset, redirects, WAP proxy handling and socket creation. Then the class is readable and builds alongside the other network code.

Right now createHttpClient and createSslHttpClient build their parameters, scheme registry, connection manager and client through types such as u300700oOOo_2 and ixvaVel_2, and static calls such as 〇〇 and O〇80Oo0O. The names say nothing. Still, the shape of each call is clear. A params object is created. Two calls take 30000, one takes 1024 * 100, one takes "UTF-8", one takes true, and a "http.route.default-proxy" value is put on the params. That is exactly the HttpConnectionParams, HttpProtocolParams and HttpClientParams setup of the Apache client. So the job is to name those calls correctly, not to change what they do.

For the plain client I map the calls in order. BasicHttpParams is the params object. Then come setConnectionTimeout and setSoTimeout with 30000 each, setSocketBufferSize with 1024 * 100, setContentCharset with "UTF-8" and setRedirecting with true. The client is returned as a DefaultHttpClient built from those params. The SSL builder gets the same treatment: setVersion with HttpVersion.HTTP_1_1 (hence the new HttpVersion import), the charset, then a SchemeRegistry. In that registry, "http" on port 80 uses PlainSocketFactory.getSocketFactory() and "https" on port 443 uses the custom factory. A ThreadSafeClientConnManager wraps it, then come the 15-second timeouts and the same buffer size, and a DefaultHttpClient takes the manager and the params. The WAP proxy branch in both builders becomes an HttpHost set via setParameter under the same key. I keep the wifi check, the log calls and the proxy key string as they are.

SystemTrustSslSocketFactory has to extend org.apache.http.conn.ssl.SSLSocketFactory. Its two overrides then have to carry the real method names: createSocket(Socket, String, int, boolean) and createSocket(). If I get either signature wrong, @Override stops compiling. That is a useful check that the mapping is right. The bodies still delegate to the SSLContext's socket factory unchanged. The constructor part I am not touching still needs a look, to confirm its super call fits the standard constructor that takes a KeyStore.

I considered leaving these types alone and only cleaning up the imports. But the names would stay unreadable, and the callers are moving too. PayRequestHelper now uses HttpClient, HttpPost and DefaultHttpClient, and DeviceIdentity now uses commons-codec Base64. Mixing the two APIs would force conversions at every boundary. Rewriting on HttpURLConnection or another client is a much larger change in behaviour, and callers expect an HttpClient back, so I stay with the Apache API and change only the types.

Some risk remains. On newer Android SDKs the Apache classes are only on the classpath if the build opts into the legacy library. The build configuration probably needs checking for that, along with anything else still importing the old package. DefaultHttpClient on its own, as used in the plain builder, keeps its default connection manager, just as before. The methods now return org.apache.http.client.HttpClient, so call sites that assigned the old return type need updating.

A test should pin down the configuration rather than the network. Under Robolectric, with wifi reported as connected, it should check three things. First, createHttpClient returns a client whose params read back a 30000 connection and socket timeout, a 1024 * 100 buffer, a UTF-8 charset and redirecting enabled. Second, createSslHttpClient uses 15000 timeouts and HTTP/1.1. Third, its scheme registry maps "https" to a SystemTrustSslSocketFactory on port 443.